ContentInvoker, the callback that replays editProfileName with captured arguments, is typed against opaque short-named types: D9.n for the callback interface, p_2 for the modifier, k_2 and a_2 for the lambdas, c0.n for the composer, and A_2.a for the return value. Readers cannot tell what it implements or what it calls. The class should be written in terms of the real Compose and Kotlin types it uses, so it reads and type-checks like the rest of the codebase. The replay behaviour must stay exactly the same.

Today ContentInvoker implements an unclear two-argument interface, n. When it is invoked, it takes its stored flags and ORs in bit 0. It passes that value through c0.b_2.B and calls ProfileScreenKt.editProfileName with the stored text, timeout, label, style, enabled flag, onClick and shape. It casts the first argument to c0.n and passes count through unchanged. It ignores the second argument and returns A_2.a. From how these are used, n is probably Function2, p_2 is Modifier, k_2 is Function1, a_2 is Function0, c0.n is Composer, B is RecomposeScopeImplKt.updateChangedFlags, and A_2.a is Unit.INSTANCE. The IndexedInvoker work moves from k_2 to Function1 and from A_2.a to Unit.INSTANCE in the same way, which supports this mapping.

I am swapping the types one-for-one rather than rewriting the class as a Kotlin lambda or reshaping the call. That keeps the public fields, the constructor arity and order, and the invoke(Object, Object) signature intact. Any caller that builds a ContentInvoker keeps working as long as it passes a Modifier, Function1 and Function0. I implement Function2<Object, Object, Object> so invoke still takes Object and casts, which matches how the callback is handed to the recomposition machinery.

Edge cases: the second argument stays ignored, and the flags | 1 step is unchanged. The count argument is still passed through without updateChangedFlags. I still need to check that editProfileName's declared parameter types match Modifier, Function1, Function0 and Composer, and that whoever constructs ContentInvoker passes those types. A test should pin down that invoking with a composer calls editProfileName with flags | 1 run through updateChangedFlags, passes count unchanged, and returns Unit.INSTANCE.